In the Baidu map location chat screen, two places re-centre the map on the current point at zoom 18: one after the anchor change and one in the locate button's click handler. Both name their local status builder "builder2", yet there is no first builder in either scope. The numbered name is misleading and makes the two handlers harder to read and compare. The local should get a plain name, with no change in behaviour.

In each spot, the code creates a new MapStatus.Builder, sets the target to point with zoom 18.0f, and passes the built status to animateMapStatus on mMapView's map. The first spot, in the block that re-centres after the anchor change, also calls setMapStatus earlier with a separate mapStatus. The second is the imgDingwei click listener. Each local is called builder2, which suggests a companion builder that the reader then looks for and does not find in that scope. I am renaming it to builder in both places so the handlers read the same and the name says only what the variable is.

Before renaming, I need to check that no other local or field named builder is visible in either anonymous class scope. If one were, the new name would shadow it or fail to compile. This is a pure rename, so the map behaviour stays the same: same target, same zoom, same animation call. There is no logic to test beyond confirming that the build succeeds and that tapping the locate button still re-centres the map at zoom 18.